The death test's last-life check can pass too early. After lives are forced to 1 and the player falls into the pit, the test waits for the countdown screen and then for the countdown to drop below 9. The countdown field can still hold an old value, from a start state or an earlier countdown that ended, so that wait may succeed before the new count has begun. The test should only move on once this death's countdown is actually running.

Right now `setLives` writes only the `lives` field of `GameScreen` through reflection. The check "a count" waits until `deadCountdown` is below 9. Per the new comment, the count runs from 9 to -1. Any value left in that field from before already meets "< 9". That covers -1 at the end of a finished countdown, or whatever it happened to be left at when select cut a count short. Switching `currentScreenId` to 2 may not mean the field has been reset to 9 yet. So the wait can return at once. Then the check on the `deadNumImages` frame count and the SELECT press could run against a countdown that has not started. That makes the test timing-dependent.

I don't want to compare against a guessed starting value. Instead I'll put the field into a state the real countdown never produces: -5, below its -1 floor. Then I'll require the observed value to be at least 0 and below 9. Only a count the game has actually started and ticked can pass. To do this I'll turn the reflection helper into a general setter taking a field name, and add a last-life helper that sets both `lives` and `deadCountdown`. Both last-life spots in the test then use it, so the second pass, which waits for the `CoverScreen`, starts from the same known state.

This only works if the game really reloads `deadCountdown` to 9 when a countdown begins, rather than keeping an older value. I still need to check that in `GameScreen`. If it doesn't, -5 would never leave the field and the wait would time out instead of passing falsely. The test should pin down that a live count between 0 and 8 is seen before the digits are checked and select is pressed.